Text wrapping in TileLayerView breaks on long words with no break point. If fewer than 16 characters remain, the wrap throws and the wrapped lines are left as they were. A hard cut should also never drop text. Long unbroken words should wrap cleanly with nothing lost.

When a run has no break point, the wrapper sets lineend to linestart + 16 and takes that substring with a hyphen appended. If fewer than 16 characters remain, substring throws. The catch then prints the text and leaves wrappedLines as it was, so the whole text fails to wrap. Even when the cut succeeds, the next line probably starts at lineend + 1, which is meant to skip a break character. After a hard cut there is no break character to skip, so one letter is lost at every cut.

I'll clamp the cut to Math.min(linestart + 16, textlen) so substring stays in bounds. Then I'll decrement lineend after adding the hyphenated piece so the step past it lands right after the cut. I'll check the loop code that follows to confirm it really advances by one. Tests should cover a word longer than 16 characters with every character kept across the lines, and an unbroken run shorter than 16 at the end of the text.